Several comments in the main activity run past the column width the surrounding comments keep to. One is wrapped very short and leaves ragged lines. One names a routine that does not exist: it says a route comes "from v" where it means routeFor. The same overlong wrapping appears in comments in the web view client, the messaging value callback and the task runner, and one of those names a truncated method, ViewCompat.f. I want these comments reflowed to the usual width and the wrong names corrected, so that readers can follow them. Behaviour must not change.

The class header and several inline comments in MainActivity were wrapped at no fixed width. The header sentence about onStart and onStop sharing lastStopTime and unlocked runs well past the width its neighbours use. So do the onNewIntent note about there being no saved-state or cookie fallback, the routeFor javadoc's last sentence about rebuilding a data URI on baseUrl, and the executor comment in the lock path. The comment about weak biometric plus device credential has the opposite problem: it breaks early and leaves a three-line block with a stub of a final line. None of this affects behaviour, but it makes the comments harder to scan and stands out in side-by-side views.

One comment is wrong as well as badly wrapped. In onCreate the priority note says the route comes "from v", then the saved "url", then a cookie default. The code just below calls routeFor(first), then reads state.getString("url"), so "v" should be routeFor. I'll fix that while I reflow the comment. Otherwise the note matches the code, so the rest of its wording stays.

I'll rewrap each comment by refilling its words up to the same width the surrounding comments use. I won't shorten or rephrase them. The other option would be to reword them into shorter sentences. That would risk changing what they claim, such as the exact order of checks in routeFor or the rule that no negative text may be set when device credential is allowed. Refilling keeps the meaning word for word, apart from the one name fix, and keeps any later review of the wording separate. I'm leaving the code lines alone even though some of them, like the Executor assignment and the isSupportedCombination check, are long too. Splitting them is a separate change, and mixing it in would hide the fact that this one only touches comments.

There are a few edge cases in the reflow. The javadoc has to keep its leading asterisks and stay inside the comment block. A wrapped word should not land alone on a line if the earlier line has room for it. Identifiers such as HandlerExecutor or baseUrl must not be split. The onNewIntent comment sits above super.onNewIntent, and the comment in the lock path sits above the authenticator check. Both must stay exactly where they are so they still describe the code under them.

The same overlong comments appear elsewhere, so I'll fix those in the same pass. In AppWebViewClient that means the offline fallback note and the insertAt example. In WebValueCallback it means the ErrorTask note. In TaskRunner it means the connect-timeout note, the event cleanup cutoff example and the scheduler note. TaskRunner's commitContent javadoc also cites "ViewCompat.f", which should be ViewCompat.performReceiveContent. In the insertAt and cutoff examples the numbers must survive unchanged: indexOf giving 6, the > at 19 and insertAt 20, and the 10,000, 3,000 and 7,000 cutoff with 6,999 removed. Only the line breaks should move.

There is nothing here for a runtime test to pin down, since no statement changes. The check is that the build still compiles and that every comment line stays within the width. If the project has a formatter or lint rule for comment width, it should report these lines before the change and pass afterwards. A scan for names in comments that don't match real methods would also have caught "from v" and "ViewCompat.f", and could be worth adding.